Two view helpers misbehave. Scaling a view out with a duration hides it the moment the animation starts, so the scale-out is never seen. Inflating a binding into a ViewGroup returns no binding for a freshly inflated data-binding layout. Both should work as their names promise.

In scaleOutWithDuration, the ViewPropertyAnimatorListener calls view.hideGone() inside onAnimationStart, and onAnimationEnd is empty. The view becomes gone before any frame of the scale runs, so the user only sees it vanish. The fix is to move hideGone() into onAnimationEnd and leave onAnimationStart empty. I keep onAnimationCancel empty. That means a cancelled scale-out probably leaves the view visible and partly scaled, and any caller that depends on it ending gone still needs a look.

In inflateBinding, the last step wraps DataBindingUtil.getBinding on getChildAt(0). getBinding only returns a binding that has already been attached to that view. A root that was just inflated probably has none yet, so the call gives null. DataBindingUtil.bind creates the binding for a data-binding layout, which is what the caller expects. I keep runCatching, so a root with no data binding, or a bind that throws, still returns null, matching the existing comment. Tests should check that the view is still visible during the animation and gone afterwards, and that inflateBinding returns a non-null binding for a data-binding layout and null for a plain one.